The response handlers in this payment fragment, and in many other screens, compare the server's "error" field against a bare 201 to decide whether to log the user out. The meaning of that number is unclear and it is repeated everywhere. The session-expired code should have one named definition that every screen shares.

Today, BottomPaymentFragment has three response handlers: coupon apply, Razorpay order creation, and payment confirmation. Each one checks the status flag first. On failure it calls logout() if object.optInt("error") equals 201, and otherwise shows the server message. The same literal shows up in many other fragments and in PlayerActivity, sometimes with comments explaining it. Nothing in the code says that 201 means the session is no longer authorised, and any change to it would have to touch every site. I'll put the value in a shared constant, Constants.UNAUTHORISED, and reference it in each comparison. An enum or a helper method could also work, but the code already uses a Constants class, and a plain int keeps optInt comparisons exactly as they are.

Behaviour must not change, so the constant has to equal 201. optInt still returns 0 when "error" is absent, which never triggers logout. All the other call sites need the same swap, and the Constants import has to resolve in each of them. A test should check that error 201 still calls logout and that any other code shows the message toast.